When a user who is already saved is saved again, their stored username always overwrites the new one, so a changed or corrected username never sticks. A non-null username on the new save should win, and the stored one should be kept only when the new one is null.

In saveUser, when an entry with the same profileId already exists, the token is merged sensibly: the incoming token is kept unless it is null, in which case existing.token is carried over. The username is handled differently. It is assigned existing.username unconditionally, so any username on the incoming LoggedInUser is discarded. A rename of the account, or a pending username meant for the next save, probably gets lost whenever the profile was saved before. I'll handle the username the same way as the token: keep user.username when it is non-null and fall back to existing.username otherwise. I'm choosing this over always taking the new value because callers that save without a username would then blank a good stored one. I also need to update the doc comment so it describes both fields.

Edge cases: an existing entry whose username is null, combined with a null incoming username, stays null, which is fine. A pending username is applied earlier in the method and is probably already on user.username by the time of the merge. That ordering needs a look, so the pending value isn't clobbered. Tests should pin four things. A re-save with a new username replaces the old one. A re-save with a null username keeps the old one. Tokens behave as before. The saved user still moves to the front.